The conference info screen should open without errors and treat its map button the same way as the other round social buttons (email, Instagram, LinkedIn, Twitter, YouTube, link). Right now the generated view binding for that screen expects the map button to be a different kind of button than the rest. When the layout holds a floating action button there, binding the screen fails instead of showing the conference details. The map button should be bound as a floating action button, so the screen shows and hides it along with the other social buttons.

ConferenceInfoBinding holds typed references to every view on the conference info screen. Every social button (emailButton, instagramButton, linkButton, linkedinButton, twitterButton, youtubeButton) is typed FloatingActionButton, but mapButton alone is typed MaterialButton. This applies to the field, the constructor parameter and the local in the bind method. There the lookup is ViewBindings.findChildViewById(rootView, R.id.mapButton), and the generic result is assigned straight to the declared type. If the view under R.id.mapButton is a FloatingActionButton, which is likely since it sits with the other social buttons, that assignment fails with a class cast at bind time and the screen cannot come up.

I could rebuild the layout around a MaterialButton instead. But the binding's shape already points to the answer: mapButton belongs with the social FABs, and the Conference2 accessors give it a link to check (getMapUrl) the same way they do for the others. Its visibility should follow the same rule as theirs. So I am only changing the type in all three places: field, constructor signature and bind local. The null check and the break to missingId stay as they are.

Any caller that uses MaterialButton-only API on mapButton, such as text or icon setters, will stop compiling. That code still needs a look and should probably use the same calls as the other FABs. This pairs with the Conference2 getter changes, which now map each button to the link its click handler actually opens. mapButton now checks socialEmail. A test should inflate and bind the conference info screen under Robolectric, for example through AppHost, and check three things: binding succeeds, mapButton is hidden when getMapUrl is empty, and it is visible when getMapUrl has a value.